The diet screen does not work with the current diet data. The per-day observer listens to the terms-consent signal instead of the day's diet data. A day's menu now holds two diets, one for a training day and one for a rest day, but the screen still binds the menu as if it were a single diet. The toolbar back button is also referenced under an old name. The screen should show the training-day or rest-day diet for the chosen day, refresh when that day's data arrives, and keep the back button working. The intake list, which has nothing to drive it yet, should not hold up this fix.

Right now `DietFragment` attaches `dietDayObserver` to `viewModel.lopdRequired` in `onViewCreated` and detaches it in `onDestroyView`. That is the wrong source. The view model publishes each day's result on `dietLiveData`, which the fetch sets with the `DietViewData` after it stores `menuDiet`. I'll move both the observe and the removeObserver calls to `dietLiveData` so they stay paired. Otherwise the observer would be added to one LiveData and removed from another.

Inside the observer, `menuDiet` is now a day made of `workoutDiet` and `restDiet`, and `bindDietData` lays out one diet. So I pick the diet before binding. When `dietDayViewData.dietPosition` is 0 I pass `workoutDiet`, and for any other value I pass `restDiet`. That means an unexpected position falls back to the rest-day diet. If `menuDiet` is null, the `let` skips binding as it does today, and the early return on the error path stays as it is. I could make `bindDietData` take the whole day and choose inside it. Choosing at the call site keeps that function about one diet and puts the position rule where the position is read.

`dietAdapter` is never assigned anywhere in the fragment, so `dietAdapter?.clear()` in the calendar selection handler has always done nothing. The adapter's type relies on listener interfaces that are not in place yet. I'll move the field and that clear call as they are into a small holder class in the same package, so it can come back once those interfaces exist. In the fragment the handler keeps only `resetErrorState` and `fetchDiet`, with the comment trimmed to mention just the error flag. Nothing the user sees changes, because the list was empty before and stays empty. The toolbar reference becomes `toolbarBinding.backButton`, which matches the name the sibling diet screens now use. That layout id still needs a quick check.

For tests, I want to cover these cases:
- A `DietViewData` with position 0 binds the workout diet.
- Any other position binds the rest diet.
- A null `menuDiet` binds nothing.
- Selecting a new day still resets the error state and fetches with the unpadded "year-month-day" string.
- After the view is destroyed, later posts to `dietLiveData` no longer reach the fragment.